In the unit-conversion helper, the weight conversion's parameter is named `lbs`, but the code treats the value as kilograms and multiplies by the kg-to-lb factor in English mode. Callers reading the signature could pass pounds and get wrong results. In the pressure conversion, an intermediate is vaguely named `temp`, which reads like a temperature. The names should say what the values are, with no change in behaviour.

In convertToWeight, the argument is returned unchanged in metric mode and multiplied by 2.2046225 when the units mode is Settings.UnitsMode_English. The comment already says the input is treated as kilograms. So the name `lbs` contradicts both the math and the comment, and a caller going by the name could feed in pounds and get them converted a second time. Renaming the parameter to `kilograms` makes the signature match what the code does. I'm not changing the math, since the comment confirms the kilogram reading is the intended one. It's worth a quick look at callers to make sure none pass pounds.

In convertToPressure, `temp` holds the base of the barometric power, 1 − 0.0065·h/(T+273.15). That isn't a temperature, and it sits right beside `tempCelsius`, which invites confusion. I'll call it `ratio`. The expression is already float, so the `(float)` cast around it is redundant and can go. Results stay identical, and any test can keep pinning 10 → about 22.05 in English mode and 101325 Pa at zero altitude.